Upgrading the app's database fails when the device already has a pay_order table, because the upgrade step always tries to create it. The upgrade should add pay_order only when it is missing and leave devices that already have it working, without crashing.

Right now onUpgrade in HiloLiveOpenHelper runs a plain "create table pay_order ..." no matter what oldVersion and newVersion are. On a device that got pay_order from an earlier upgrade, or probably from onCreate at a newer schema, the next version bump runs the same statement again. SQLite then rejects it because the table already exists, and the upgrade fails. The other tables and their seeded rows are deliberately left as they are, and that stays true.

I could branch on oldVersion, but the comment says creation doesn't depend on the versions, and I can't be sure which past version first had the table. So I'll check sqlite_master directly with DatabaseUtils.queryNumEntries, filtering on type "table" and name "pay_order", and only run execSQL when the count is 0. Using "create table if not exists" would also work. The explicit check just makes the intent plain. A test should upgrade twice in a row from a database that has no pay_order. After that the table should exist with the same columns, and the second upgrade should not throw.